The exercise list adapter refers to its libraries through short, unclear names such as d.a, g_2, h_2.a, k0, l, j2, x and v, with one-letter method calls on each. Nobody can tell at a glance that these are the Coil image loader, the Kotlin runtime helpers, the JetBrains nullability annotations and the dp-to-pixel helper. That makes the adapter hard to read and hard to build against the real library APIs. I want the adapter to use the real library classes and methods directly. Binding, image loading, click handling and the footer must behave exactly as they do today.

Today ExerciseAdapter binds ExerciseEntry rows into item_exercise views and appends a 68dp footer view. It does all of this through opaque aliases. Loading the image means calling a.d(context) to get a g_2 loader. It then builds a request with new h_2.a(context).i(data).a0(imageView), passes e() to c(...), and does null checks with k0.p and k0.o. The click listener is an l<? super String, j2> called through n0. The empty default list comes from x.E(), the footer height from v.w(68.0f), and the unit value from j2.a. The nullability markers are d_2 and e_2, and the metadata annotation is h0.

The cause is simply that these names do not say what they are, and they do not line up with the published library APIs. I map each alias to what its use shows. a.d becomes Coil.imageLoader and g_2 becomes ImageLoader. The h_2.a builder becomes ImageRequest.Builder, with data, target and build, and the c call becomes enqueue. k0.p becomes Intrinsics.checkNotNullParameter and k0.o becomes checkNotNullExpressionValue. l and j2 become Function1 and Unit, and n0 becomes invoke. x.E becomes CollectionsKt.emptyList and v.w becomes ConvertUtils.dp2px. The Companion's marker type becomes DefaultConstructorMarker, d_2 and e_2 become NotNull and Nullable, and h0 becomes Metadata. The other adapters, the view model and its coroutine classes need the same treatment, so I apply one consistent mapping across them.

I could keep the odd names by adding small classes under those packages that forward to the real libraries. That would only hide the confusion behind another layer. I could also rewrite the adapter in idiomatic Kotlin, but that widens the scope and risks changing behaviour. So I keep the Java structure and the call order as they are, including the surrounding Os, Environment and Logger calls and every AesStringDecryptor.decrypt argument. Only the type and method names change. The strings in the Metadata d2 arrays stay as they are.

The ExerciseEntry accessors are also being renamed. The adapter calls getImageName, getName and getDescription today, and I switch to getImageValue, getNameValue and getDescriptionValue, each with the same extra arguments as before. The entity itself probably changes in step. I still need to check its declarations and every other caller so nothing is left pointing at the old names.

A few details need care. getOnItemClickListener casts the stored Function1<? super String, Unit> to Function1<String, Unit>, which keeps the unchecked cast that exists now. The click handler still checks for a null listener before calling invoke. The Companion(DefaultConstructorMarker) overload still has to delegate to this(). The footer branch still assigns Unit.INSTANCE to a local variable it never uses, which does no harm. Coil's enqueue is asynchronous, just like the call it replaces, so the image still loads in the background.

A test should bind an exercise row and check three things: the name and description text views show the entry's values, and an image request is enqueued for the iv_image view. Clicking the row should call the listener with the entry's name, and with no listener set the click must do nothing. The footer view type should produce a view whose height equals dp2px(68), with width MATCH_PARENT. updateData should replace the list, getItemCount should reflect the new list, and a null list passed to updateData should still be rejected by the parameter check.